When a document is re-uploaded in place of an existing one on the product documents screen, the new record does not keep the chosen bank, account type or PDF password, so those details are lost. Also, cancelling the file picker should not be treated as a picked file.

In the block that builds the replacement document, only checklistEntryId is copied over from currentDocument, and only when it is positive. The bank (selectedItem), the account type (selectedAccountTypeId) and pdfPassword are already held on the activity, but they never reach the document, so the upload probably goes out without them. I'll set bankMasterId from selectedItem's itemId converted to Long, accountTypeId from selectedAccountTypeId, and password from pdfPassword. Nulls fall back to 0 through the elvis operator so the bank and account type fields are never null. A test should check that a re-upload carries all three values, and that the defaults are used when nothing is selected.

Separately, onActivityResult for request 404 checks only the request code. When the user backs out of the picker, data is null, and the Uri is then parsed from the text "null". I'll also require resultCode == RESULT_OK so that a cancel does nothing. A test should confirm that a cancelled pick leaves the state unchanged.